In the CPU temperature screen, the text view that shows the temperature is held in a field named `currentBattery`. That name is misleading because the view shows a CPU temperature reading, not anything about the battery. The battery temperature screen uses the same name. The field should get a name that says what it holds, so readers are not misled. The behaviour must stay exactly as it is.

`CpuTemperatureFragment` has a `lateinit` TextView field called `currentBattery`. It is bound in the view-creation code with `findViewById(R.id.tv_total)`. In the subscription it receives either the no-data string (when `hasError` is set and the fragment `isAdded`), or the formatted Fahrenheit value, or the raw Celsius value. The name probably came over from a battery screen. Here it hides what the field holds. I'll rename it to `temperatureView`. That describes the content and does not tie the name to one sensor, which matters because `BatteryTemperatureFragment` has the same field and gets the same rename. The layout id `tv_total` stays as it is, so no XML needs to change.

This is a pure rename. All the branch conditions stay the same, including the `hasError && isAdded` checks and the Celsius path that skips `decimalFormat`. The field is public, so I still need to search for any outside reference to `currentBattery` on either fragment before I rename it. No behaviour changes, so a test only needs to confirm that the screen still shows °C, °F and no-data text as before.